The event list's view holder produces a pile of compiler warnings and reads oddly. It has a `var` that is never reassigned and gets a pointless `?: null` fallback, Boolean results compared to `true` or `false` with `===`, and formatting done through `java.lang.String.format` rather than Kotlin's own `String.format`. These hide the warnings that matter and make the code harder to review. The wanted outcome is the same behaviour on screen, written as ordinary idiomatic Kotlin, in step with the same tidy-up elsewhere in the app.

The bind code in EventViewHolder reads `event.executed` into a `var` with `?: null`. That elvis fallback does nothing, because a null left side just yields null. The variable is also only read, never reassigned, so it should be a `val` holding `event.executed` directly. The null check that follows, which keeps the spinner going while the event is still loading, behaves exactly as before. The other branches test `isNullOrEmpty() === true` and `=== false`. Identity comparison on Booleans draws warnings and adds nothing, since `isNullOrEmpty()` already returns a non-null Boolean. Plain calls and negations keep the same truth table for the bride, groom, thumbnailImage and logoImage checks.

For formatting, `java.lang.String.format(format, event.bride)` works, but it reaches into the Java class. Kotlin's `String.format` resolves to the same Java formatter with the same default locale, so the text from the `bride_format` and `groom_format` resources stays identical. Passing a nullable `event.bride` is fine because the else branch only runs when the name is non-empty. I considered `format.format(...)`, but `String.format` is the smallest step and keeps the shape of the code.

The `!!` on `thumbnailImage` and `logoImage` stays, since smart casts probably do not apply to these properties. The same `=== false` pattern appears in InboxViewHolder, and PrivacyViewModel has a redundant cast on `update(data)`, so I tidy those too. A test binding events with null, empty and filled bride, groom and image fields should show the same text and image loading as before.